The departure comparator checks its two arguments through an opaque helper, `u.v.c.g.e`, whose meaning is unclear from its name. We want it to use the standard Kotlin null-parameter check, as the rest of the codebase does, so readers can see what the check does.

TimestampComparator casts both arguments to Departure. It passes each one, labelled "lhs" and "rhs", to `u.v.c.g.e` before reading their timestamps. The call is written fully qualified, so the file has no import for it. Its behaviour can only be inferred: it is probably a not-null parameter check, given the argument names. The same helper appears across the trip filters, results and comparators. Those are being moved to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, and this file should match them.

I'll import Intrinsics and replace both calls, keeping the "lhs" and "rhs" labels. The timestamp comparison and its comment stay exactly as they are. TripTimeComparator gets the same treatment. A test should show three things. Passing null for either argument still fails with the parameter name in the message. Ordering by timestamp is unchanged. Timestamps whose difference overflows an int still order correctly.